The adapters and view helpers set visibility with bare integers: 0, 8 and sometimes 4. Readers have to remember that 0 means visible, 8 means gone and 4 means invisible, and the code needs comments to spell that out. This is especially awkward in the trending-services carousel, where the forward and backward arrows are shown and hidden in several branches. I want every visibility call to use the named Android View constants so the intent is clear at a glance. Nothing on screen should change: every view must end up in exactly the same state as it does today.

In the trending services view holder, visibility is set in three places. The forward-click handler hides `imgForwardArrow` with 8 and shows `imgBackwardArrow` with 0 when `carousel.getCurrentPosition() + 1` equals the last index of the service list. Otherwise it shows both. The backward-click handler hides the backward arrow with 8 when the position is already 0. After moving back, it hides the backward arrow if the position is 1 and shows both arrows otherwise. During binding, a single service hides both arrows. Several services show the forward arrow and hide the backward one. `customIndicator` is always set to 0 before it is attached to the carousel. All of these calls pass literal ints.

The problem is readability, not behaviour. Literal 0 and 8 force the reader to know the constant values. The comments in this file ("8 is GONE, 0 is VISIBLE") exist only to make up for that. The same pattern appears in the other adapters, in the helpers bottom sheet and in `ViewAnimationsKt`, where `revealOnLayout` uses 4 and `setVisibleIf` uses `visible ? 0 : 8`. So the fix should be applied everywhere together, not just here.

I will swap each literal for its named constant: 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and 4 becomes `View.INVISIBLE`. These are the same int values, so behaviour cannot change. The code already hints at another option: routing the binary show/hide pairs through `setVisibleIf`. I am not doing that. Many branches here set two arrows to different states, and turning them into boolean expressions would reshape the conditions. That invites mistakes in the off-by-one arrow logic. A one-for-one constant substitution keeps each branch exactly as written and is easy to check by eye. I am also leaving the comments untouched. They still describe the logic correctly, even if the numeric asides become redundant.

This file already refers to `View` in the `onClick(@NonNull View it)` signatures, so it probably has the import. `RateCardAdapter`, `CityAreaAdapter`, `ServicesListAdapter` and `TransactionAdapter2` only imported `LayoutInflater` and `ViewGroup` from `android.view`, so they need `android.view.View` added. For any other touched file that uses `View` only through the new constants, I still need to check that the import is present so it compiles.

The edge cases are the branch conditions themselves, which must stay byte-for-byte the same. That means the `+ 1 ==` last-index test on the forward path, the `== 0` early return and the `== 1` check on the backward path, and the `services.size() == 1` split during binding. An empty list still skips the arrow block, and the carousel still receives `setData` and a visible indicator on every bind. I must also avoid accidentally mapping 4 to `GONE` or 8 to `INVISIBLE` anywhere. The only 4 I know of is in `revealOnLayout`.

A test should pin the observable states. It should cover a single-service bind with both arrows `GONE`, and a multi-service bind with forward `VISIBLE` and backward `GONE`. It should check that reaching the position just before the last index hides the forward arrow, and that moving back to position 1 hides the backward arrow. It should confirm the indicator is `VISIBLE` after binding. For the shared helper, `setVisibleIf(view, true/false)` should give `VISIBLE`/`GONE`, and `revealOnLayout` should leave the view `INVISIBLE` before its posted runnable runs.